Callers drive the list footer with bare integers such as setState(3), so readers cannot tell which state is meant without opening XListView. I want the search-carport screen's footer calls, and the matching calls elsewhere, to name the state they set, with behaviour unchanged.

In SearchCarportActivity, three paths finish the header with headerFinished(5) and then call mListView.footer.setState(3). They are the empty-result branch that clears mList and decrements mCurPage, the else-branch after a response with no rows, and the error branch that toasts the response. Each one means "no more data", but the literal 3 hides that. The same footer.setState(3) call repeats in SearchActivity, SearchInformationActivity, CarPortFragment, PersonalHomeActivity and others. PersonalPostPublishFragment passes 0 to both header.setState and footer.setState. I plan to refer to the named constants on XListView.XListViewFooter and XListViewHeader, STATE_NO_MORE and STATE_NORMAL, rather than add local constants in each activity. That keeps a single source of truth next to the code that interprets the values.

This only helps if STATE_NO_MORE really equals 3 and the two STATE_NORMAL values really equal 0. I still need to confirm that in XListView, and that the nested classes and constants can be reached from these packages. Otherwise the rename silently changes which footer state is shown. The mCurPage decrement that can reach 0 is not part of this task. No logic changes, so the check is that behaviour is unchanged: after an empty search the footer still shows its no-more state.